When a workspace is handed to the file service model after construction, by calling setWorkspace rather than passing it to the constructor, the model never learns the server's host family and never submits the FILESYSTEM option. Browsing then misbehaves. A workspace set later should be set up exactly as one given at construction, using the filesystem originally requested.

Right now the two-argument constructor stores the workspace and, when it is non-null, does the host family and FILESYSTEM setup. setWorkspace only swaps the field and fires the "serviceModel" property change. The setup is skipped, and the comments on both methods admit this. The constructor's fileSystem argument isn't kept anywhere either, so setWorkspace couldn't repeat the setup even if it tried.

I'll add a fileSystem field that defaults to MVS_HFS_FILESYSTEM, so the no-arg constructor has a value, and have the constructor store the argument. In setWorkspace I'll build a throwaway IFileServiceModel with the new workspace and the stored fileSystem, copy its hostFamily, and then fire the event. That reuses the constructor logic, FILESYSTEM submission included, without pulling it into a helper. The catch is that the temporary model also runs any other setup in that constructor block, and I still need to check what that covers. When setWorkspace gets null, the constructor skips setup, so hostFamily becomes whatever that constructor leaves it as, probably unset. A test should set a workspace after using the no-arg constructor and confirm hostFamily is populated and the FILESYSTEM option goes to the server.